The UI entry point for the invest-income assistant still casts the result of every class-keyed context lookup to the type it asked for, even though the lookup already returns that type. These redundant casts add noise and compiler warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the entry point I fetch FiBasisActorApi, FiCoActorApi, UIContext and PreferencesComponentFactory by calling Context.get with the class object, and each result is cast to that same class. Since each of these calls passes the class object it wants back, Context.get(Class) is presumably generic and returns the requested type. That makes these casts redundant. So I drop them and leave the calls and their order as they are. The string-keyed Context.getValue lookups for "AssistantModel", "GroupRef" and "NumberFormatSetting" probably return Object, so their casts stay.

Behaviour should not change. A null from the lookup passes through without a cast as it did with one, so compFactory still fails at once through requireNonNull. The comment noting that basis, api and uiContext are passed on unchecked remains true, and I keep it. No other file needs to change. A test for this entry point would only need to confirm it still compiles and behaves the same when a required context value is missing.